The Epoxy model classes for the recipe detail and likes screens are full of pointless code. Almost every bind, unbind, pre/post-bind and visibility callback casts its parameter to the type it already has, and often stores the result in a local that is never read. The extra lines make these classes harder to read and review, and unused-variable warnings hide real problems. The wanted outcome is that these callbacks keep exactly the same behaviour while losing the redundant casts and dead locals. The listed models are the focus, but other classes may need the same tidy-up.

In RecipeDetailStepViewModel_, every override already receives a RecipeDetailStepView, since the class extends EpoxyModel<RecipeDetailStepView>. Even so, bind(dataBinding) casts it before calling setStep(step). handlePostBind, handlePreBind, onVisibilityStateChanged and unbind each declare a recipeDetailStepView local from a cast and never use it. The two-argument bind casts its parameter into a local and then uses that local everywhere. None of these casts can fail or change the outcome, so they are just noise, and most of them are dead stores.

For the one-argument bind, I'll drop the cast and call setStep on the parameter directly. For the two-argument bind, I'd rather rename the parameter to recipeDetailStepView than rename every use of the local, because the body stays the same. For the methods whose locals are unused, I just delete the local. handlePreBind and handlePostBind keep their validateStateHasNotChangedSinceAdded calls with the same messages, and onVisibilityStateChanged and unbind end up with empty bodies. The sibling models for trick, tag, likes header and VIP landing follow the same pattern and get the same treatment, renaming the parameter where the local was used. Other models probably need the same treatment and still need a look.

This changes no behaviour, because the parameter types and the order of calls stay the same. A test should confirm that bind with a null or non-matching previouslyBoundModel still calls setStep, and that both handle methods still throw when the model state has changed.